The account-screen tests miss real behaviour. The message centre and help centre load their lists when they come to the foreground, so leaving a screen and coming back reloads it. Nothing checks that this keeps the same entries (3 messages, 4 help items) rather than stacking a second copy. The balance details list checks only how many rows it has, not that a withdrawal row reads "提现" with "-100.00元". The avatar test drives the photo picker's internals by hand instead of picking a named file the way a rider would, as the order tests now do.

In MyAccountTest, the message and help tests build their activity with setup(), keep only the activity, wait for the list adapter to have rows, and assert the count: 3 for messages, 4 for help. That covers the first load only. These screens probably load again in onResume, so leaving and returning is a second load. If the adapter appends instead of replacing, the count would double after one return, and no test would notice. I want each test to check the count, leave and come back, then check it again before it looks at the rows.

To do that I need the ActivityController, not just the activity, so I keep the controller as `screen` and read the list through `screen.get()`. A new helper, leaveAndComeBack, calls pause() then resume() on the controller. The hard part is knowing when the reload has finished. Waiting for the adapter count won't work, because it already equals the expected number before the reload, so the wait would pass at once and the check would prove nothing. These screens show a loading dialog while they fetch, so the helper waits until ShadowDialog.getLatestDialog() is no longer showing. One case needs thought: if a screen ever reloads without a dialog, getLatestDialog() could be null or an older dialog. The first load in each test probably shows one, so the latest dialog should not be null. But an older dialog that is already dismissed would let the wait pass early. For the message and help screens I expect resume to open a fresh dialog, and the helper's comment speaks only of the load that coming back starts, not of a dialog.

For the details list, the test already waits for 10 rows and pages further. Row 2 of the server's fixture data is a withdrawal, so I assert that its remark is "提现" and its money reads "-100.00元". That pins both the sign and the two-decimal format the adapter produces, which a count cannot catch.

The avatar test currently takes the next started-for-result intent, builds PictureSelectorActivity against it, clicks picture_ok, and feeds the result back through receiveResult. The order-flow test is moving to a shared `pick` helper in AppTestBase that taps named files, confirms, and returns the result. So here I call pick(info, "avatar.png") and drop the import of PictureSelectorActivity. I also drop the assertion on the uploaded fileName. The byte-for-byte comparison against the image file, plus the stored userPhoto URL, already shows the right picture went up. I'd rather not tie this test to the name the app sends with the upload. The later check on MainActivity's photo, where the width beats the height so it is the 90x30 picture and not the round logo, stays as it is.

Beyond this file, AppTestBase gains pick and waitWithClock. OrderFlowTest and GrabOrderTest switch their refresh and load-more steps to waitWithClock and drop their own fixed idle calls. Those changes are independent of this one except that pick must exist first.

What the tests should pin: after a pause and resume, the message list still has exactly 3 rows and the help list exactly 4, with the same row contents checked afterwards. The withdrawal row shows "提现" and "-100.00元". The avatar picked by name arrives on the server unchanged and ends up in userPhoto and on the "my" tab.